Opening the fate-match screen crashes for a user whose contact list has not been cached yet under "save_contactinfo_key". The matches should still load and display, with none marked as focused. Logging in for the first time should not break this screen.

When a batch of fate matches arrives, the code advances lastNo and then casts ACache's getAsObject("save_contactinfo_key") to an ArrayList<User>. It iterates that list to flag matches whose uid matches a cached contact. The comment even says the cache must hold the list. On a fresh install, or before the contact list has been saved, getAsObject probably returns null, and the for-each throws a NullPointerException. I could wrap the loop in a null check. Falling back to an empty ArrayList is simpler, though, because then the nested loop does nothing and no match gets marked. FateContactActivity and the MyFateAdapter constructor read the same key the same way, so they need the same fallback. In the adapter the list is also added to later, so it has to be a real list and not just skipped.

In the adapter's follow callback, a user already in the cached list still gets isFocus set to true. Only the icon, the toast and the add stay behind the contains check. A test should open these screens with no cached contact list and check that the matches show up. The PeopleTest case for FateContactActivity should now pass its match through the "CAMELUSER" extra instead of setting FataContactAdapter by hand. That way the activity's own cache-reading path runs, and following a match still shows "关注成功".